The WalletView callbacks have names that don't match what they do. showWithdrawForm only arms a pending-order check. showBankInfoForm opens a pending recharge result. showBankInfo shows a recharge-success dialog. hideBankInfoForm shows a bank-failure dialog. Anyone reading the presenter or the activity is misled about the wallet flow. Rename these callbacks so each name describes its real behaviour, and keep that behaviour unchanged.

Right now MyWalletActivity implements four WalletView methods whose names describe forms that don't exist. showWithdrawForm just sets shouldLoadWallet to true, which makes onResume call walletPresenter.loadRechargePendingOrder. showBankInfoForm starts RechargeResultActivity with the final argument false. showBankInfo builds a two-button dialog titled recharge_success. hideBankInfoForm builds a two-button dialog titled bank_fail. WalletPresenter calls them from three places: the pending-order response, the recharge path (the package-installed check on failure, and the success response just before CashierHelper.openCashier), and the RxBus.RefreshEvent subscription. The only problem is naming. I want a pure rename to enablePendingOrderCheck, showPendingRecharge, showRechargeSuccess and showBankFail, not a redesign of the flow.

The interface, the activity and the presenter have to change together, otherwise the build breaks. The interface Javadoc and the comments in onResume and recharge also need rewording so they don't point at the old names. Other WalletView implementations or mocks probably exist and still need a look. Bodies, parameter order and signatures stay the same. A test should check that a RefreshEvent followed by onResume still triggers loadRechargePendingOrder, and that each presenter branch still reaches the matching renamed callback.